The HTTP callbacks in KeyEventHandler2 cast their payload to an opaque continuation type, wg.k_2, whose role is unclear. Sibling callbacks are moving to kotlinx.coroutines' CancellableContinuation. This class should too, so the code is readable and typed consistently with them.

Today KeyEventHandler2 keeps a generic payload. In j it casts that payload to wg.k_2<rh.l0> and resumes with the response. In u, only when call.k() is false, it casts the same way and calls resumeWithException with the IOException. The type name says nothing about what the object is. MultiModeCallback and ContinuationCallback are being switched to kotlinx.coroutines.CancellableContinuation. That makes it clear the payload here is probably the same kind of object, and leaving this class on the old type would make the casts disagree across callers.

I will only change the cast target to CancellableContinuation<rh.l0> and keep resume and resumeWithException as they are. The guard on call.k() stays. I am not adding an isActive check like MultiModeCallback has, because that would change behaviour. Whoever builds KeyEventHandler2 still needs a look, to confirm the payload really is a CancellableContinuation. Otherwise the new cast fails at runtime. A test should check two things: a successful response resumes with that response, and a failure with call.k() true leaves the continuation unresumed.